The modifier type is still called by the unclear name g54 across the feed, chat and search components, including the ms card's modifier field and constructor parameter. It should be referred to by a readable, descriptive type name everywhere, so readers can tell what these values are.

In ms, the card that takes title, author, cover, like state and aspect ratio, the modifier is stored as a private final g54 and passed in through the long constructor. The same g54 shows up elsewhere. SearchTriggerRestart, PlacementContent and styledLabel hold it, and PainterModifiers returns it. Every place it appears it is the Compose modifier value, but the name says nothing. I'm renaming the type project-wide to ModifierValue and not adding local aliases or comments, because one clear name is easier to follow than notes scattered around.

For ms the rename touches only the field and the constructor parameter type. Field order, argument positions and the changed and defaults ints stay the same, so callers that build ms work without edits once the type itself is renamed. The other files need to change at the same time or the build breaks. After that I want a full compile of every caller and a quick run of the card and label screens to confirm nothing behaves differently.